The address creator no longer matches the address model and data sources that the rest of the address and cart code now uses. The remote address model's id, label, address-text and coordinate fields have new names, the loading helper is now called on the stream itself, and the local save and reverse-geocoding calls have been renamed. This class still uses the old names, so it won't build. It should compile against the current APIs and behave exactly as before: same call order, same analytics event names and payload keys, and the same "address-change" broadcast.

Right now `createAddress` posts loading through a free `postLoading(getAddressState())` call. It then creates the address remotely and logs two CleverTap events and a Singular "Create Address" event. It reloads the address list with `fetchAddresses()`, saves the list through `local::saveAllAddress`, and sends the "address-change" broadcast only when `notifyChange` is true. The analytics read `locationId`, `addressType`, `addressText` and `location` from the created address. `checkAddress` and `updateLocation` post loading with the same free-function form, and `updateLocation` calls `remote.getFullAddress`. All of these names have moved. The model now exposes `uid`, `label`, `googleAddress` and `latLng`. Loading is posted with `postLoading(...)` on the stream itself. The local source saves with `saveAddresses`, and the remote source this class uses geocodes with `geocodeLocation`.

I want a pure rename with no change in behaviour. Each old field maps one-to-one to a new one, so the Singular payload keeps its "Address Id", "Address Label", "Google Address", "Latitude" and "Longitude" keys and only changes where each value comes from. The CleverTap event names and the "Page" value stay as they are. That matters because dashboards probably key on those strings. I could add deprecated alias properties on the model so this file keeps its old names. But that would leave two vocabularies for the same data, and the other repositories are being moved to the new names anyway.

I need to be careful with arguments. `createAddress` posts loading with no flag, while `checkAddress` and `updateLocation` pass `true`, and each call must keep its own argument. Loading still has to be posted before the chain starts. The chain stays in the same order: create, log analytics, fetch the list, save locally, broadcast. All three analytics calls inside `doOnEachSingle` must keep reading from the created address, not the reloaded list. The Singular block looks almost the same as the one in `AddressAnalytics`. Merging them is tempting, but it is a separate change.

A test should check several things. The created address's `uid`, `label`, `googleAddress` and `latLng` values must land under the unchanged payload keys. Loading must come before success or failure on each stream. `updateLocation` must call the geocoding method with lat and lng in the right order. The broadcast must fire only when `notifyChange` is true.